The SSL server socket factory cannot fall back to the JVM's standard key store settings. When our own key-store or key-store-password property is not set, the factory uses the fallback constant's text itself as the key store path and as the password. That constant is the name of a javax.net.ssl property, not a path or a password, so SSL servers that rely on the standard JVM settings fail to load their key store. The wanted result is that the standard javax.net.ssl values are used whenever our own properties are absent.

Each setting in the factory is read from a system property when that property is present, and from a constant otherwise. For protocol, key manager algorithm and key store type the constant is a real default value, and that is correct. For the key store path and its password, SSL_KEY_STORE_PROPERTY_DEFAULT and SSL_KEY_STORE_PASSWORD_PROPERTY_DEFAULT hold the names of the standard javax.net.ssl properties. The code passes those names on as if they were the values. So the builder receives a path and a password that are really property names, and loading the key store cannot succeed.

My fix is to look the fallback up with System.getProperty on that constant, at the same point where the other settings are read. I could instead change the constants to hold values read once when the class loads. Reading at call time keeps the existing constants and picks up properties set after class load. I will extend the comment to say that for these two settings the constant names a property. An empty value of our own property is still kept as given. One new edge case: when neither our property nor the javax.net.ssl one is set, the path and password are now null, not a bogus string. How sslServerSocketFactoryBuilder handles null still needs a look.

A test should generate a JKS store with keytool and set the key-store and password properties (probably the strings behind SSL_KEY_STORE_PROPERTY and SSL_KEY_STORE_PASSWORD_PROPERTY). It should then create a socket on port 0 and assert that it is an SSLServerSocket bound to a real port. A second case that sets only the javax.net.ssl properties would pin down the fallback itself.